The today's-route list fragment still casts every item it pulls from its adapter to TodayOutletModel, even though the adapter is typed to that model. The noise hides intent and makes a real type mismatch harder to spot. It also goes against the cleanup of redundant casts in the related adapters and visit-preference code. The lookups should read cleanly with no change in behavior.

TodayOutletAdapter extends EntityListAdapter<TodayOutletModel>, so mAdapter.getItem probably already returns TodayOutletModel. Even so, the fragment casts explicitly at every call site. That happens in the loop that joins outlet ids into a comma-separated string, in onItemClick (twice, once for the local model and once for the mId passed to mParentListener.onOutletSelected), in getSubstituteStaffId, and in findOutletPosition. The casts are leftovers. They change nothing at runtime, and they would hide a compile-time signal if the adapter's type parameter ever changed. I'll drop them and rely on the generic return type. I still need to check that getItem in EntityListAdapter is declared to return the type parameter and not Object; otherwise none of this compiles. The same cleanup is happening in OutletListAdapter, in TodayOutletAdapter, and in VisitPrefs, where casts on UserPrefs getters become redundant.

I'm keeping behavior exactly as it is. The order in onItemClick stays the same: the parent is notified before setSelectedItemPos, as the comment there requires. The negative-position guard in getSubstituteStaffId and the -1 return from findOutletPosition don't change. There is no new logic to test. The build compiling without the casts is the main check. An existing test on outlet selection and on the substitute-staff lookup, if one exists, should still pass unchanged.